The editor fragments for thoughts, stories and news hold their root view in a field called constraintLayout. That view is actually a NestedScrollView found through R.id.parent_editor. The name is misleading to anyone reading or extending these screens. A reader expects a ConstraintLayout and has to check the declaration to learn what the field really is. It is used mostly as the anchor for every Snackbar and as the Context source for the refresh broadcasts. The field should carry a name that matches its type, consistently across the sibling fragments. Behaviour must not change.

In TTFragment today, the field `NestedScrollView constraintLayout` is assigned in the view setup from `view.findViewById(R.id.parent_editor)`. From then on it is the parent view for every `Snackbar.make` call in the fragment. That covers the empty-field check on submit, the "No data found" case when the class list is empty, the 500/404 no-data message, and the failure callbacks that show `error_no_data_server`. It also covers the success messages "Thoughts Added Successfully" and "Thoughts Updated Successfully" and the error-body message parsed with Gson, with its "The given data was invalid." fallback. The field is also used as the Context source in `LocalBroadcastManager.getInstance(constraintLayout.getContext())` for the "refresh-list" broadcasts in the add and update flows.

The problem is the name alone. The declared type is already NestedScrollView, so the code works. But "constraintLayout" suggests a ConstraintLayout, probably left over from an earlier layout. Anyone changing the layout or adding a new Snackbar has to stop and reconcile the two. I want the name to say what the view is, so I'm renaming it to `scrollView`. That is short, matches the type, and fits how it's used as a generic anchor view.

I considered a more role-based name such as `rootView` or `snackbarAnchor`. But `rootView` is easy to confuse with the `view` parameter and with `getView()`. `snackbarAnchor` undersells the broadcast-context use. Changing the type to a plain `View` would also be possible, since nothing here needs scroll-specific API. It's a different kind of edit, though, and keeping the concrete type costs nothing. So this stays a pure rename: same type, same id, same call sites.

The edge cases are about keeping behaviour identical, not about new logic. Snackbar.make walks up from the given view to find a suitable parent, so the anchor view must stay the same object. It does, because only the identifier changes. The delayed Runnable in the add flow calls `onBackPressed` before reading `getContext()` for the broadcast. The update flow broadcasts first and then goes back. That ordering stays exactly as it is. Every reference has to move together, or the class won't compile. The field is package-private, so I should probably check whether anything outside the fragment touches `constraintLayout` on it.

SSTFragment and PNTFragment have the same field with the same name, bound to the same `R.id.parent_editor`. They use it the same way for Snackbars and broadcasts. They get the same rename, so the three editors stay consistent and a later shared base class or helper is easier to spot. The layout XML keeps the `parent_editor` id. Nothing about resources changes.

No new behaviour needs testing. A compile of all three fragments is the main check, along with a search for any leftover `constraintLayout` references in them. If there are UI tests, one worth keeping green would submit with an empty source or story and assert that the `error_empty_fields` Snackbar appears. Another would run a successful add and check that the "refresh-list" broadcast still reaches the list. Together those confirm that the anchor and the context source are unchanged.